When a subclass's fromData calls the base read and that read fails, it gets null back. The subclass then calls readFloat on it, throws a NullPointerException and crashes the load. The failure should reach the caller as a null return. toData has the same problem.

Right now fromData assigns the result of super.fromData(dis) and goes straight to dis.readFloat() to fill mass. The base signals a failed read by returning null. When that happens, readFloat() throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes. The existing comment already admits this. toData has the same shape: super.toData(dos) may return null, and then writeFloat(this.mass) would dereference it. The fix is to check for null right after the super call and return null. That keeps the existing convention of null meaning failure, and it is better than widening the catch to swallow a NullPointerException.

The sibling class that reads gc has the same bug, so it gets the same guard in both methods. Other GameObject subclasses probably need a look too. A test should make the base read or write fail and check that both methods return null without throwing. It should also check that the normal round trip still restores mass.